The notification helper that opens the push click screen refers to that screen's class directly, which ties it at compile time to the push package. It should build without that link while tapped notifications still open the same click screen with their extras.

Today handleIntent builds its click intent from TmsNotiClickActivity.class. That is the helper's only use of the push.tms package, so it is the only thing forcing that import. Probably that class is not always present in the helper's compile path, or the coupling gets in the way of how the code is being split. I could move the helper or add an interface, but all it needs is a component to launch. So I'll name the activity by its fully qualified class name using setClassName(context, …). That keeps the helper free of the class and lets me drop the import.

The trade-off is that a rename or move of TmsNotiClickActivity will no longer fail the build. It only fails at runtime, when the activity cannot be found. The context's package must also be the one that declares the activity, which I should confirm in the manifest. Copying the extras when getExtras() is non-null stays as it is. A test should check that the resulting intent's component has the context's package and that exact class name, and that the incoming extras are carried over.